The NJP13 request-type codes are bare integers such as 7 and 21, scattered across the client, the local admin tool, the request parsers and the forward-request packetizer. A magic number is easy to mistype, and a typo would quietly break the wire protocol. Each code should be referred to by a readable name from one shared place.

Today Njp13Client builds its shutdown request by calling createRequest(7) directly. The same literal, along with 21, 31, 9, 11 and 33, also appears in LocalAdminClient, both request parsers, the server's dispatch on getReq_type(), and the packetizer's setPacket_sub_type calls. Several of those classes already implement Njp13Constants, so the shared interface is the obvious home for these codes. Keeping the values in one place, and giving each a name, is safer than repeating the numbers everywhere.

Njp13Client does not implement that interface. Rather than make a Runnable client implement a constants interface, I import Njp13Constants and use the qualified NJP_SHUTDOWN_SERVER name. The other classes, apart from LocalAdminClient, reference the names directly through the interface. The values themselves must not change, because the bytes on the wire have to stay identical. A test should check that each named constant equals its old literal, and that the shutdown request the client sends still reports request type 7.